The verbose-logging guards in the loaders and sync tasks call Log2.isLevelEnabled with a bare literal 2. Nothing at the call site says which log level that means, so readers have to know Android's level numbering. The checks should say plainly that they gate verbose output. What they do must not change.

Right now the change observer in MgrCompletedCourseListLoader runs Log2.isLevelEnabled(2) before it logs the NamedObservable name through Log2.logLong. The same literal guards the "BKGND:" messages in the sync tasks and the observers in the other loaders. The 2 only means something if you already know Android's level constants. A reader can't see that it is meant to be VERBOSE, and someone could easily change it to another small number.

I'll replace the literal with android.util.Log.VERBOSE and import android.util.Log in each file that needs it. I'll reuse the platform constant instead of defining one on Log2, because Log2 probably already takes Android level values. Even so, I still need to check that Log2.isLevelEnabled compares against Android's numbering before I rely on that. Log.VERBOSE equals 2, so the gating stays exactly the same. The files not covered here still need a search for other isLevelEnabled calls with bare numbers. No new test is needed because the behaviour doesn't change. At most, a check could confirm that verbose gating still turns on at the same level.